Every Robolectric test that needs the local gateway copies the same companion object with a @BeforeClass hook that calls GatewayServer.startLocal(). A few tests also start it again inside test bodies. Test classes should get the gateway set up in one shared way, so the boilerplate stops drifting and new tests can't forget it.

Right now DemoUiActivityTest and many sibling tests each declare a companion object with a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). The copies have already started to diverge. DisruptionsListFragmentTest keeps the returned server in a lateinit field. TicketWorkersTest puts the block at the bottom of the class. ApiModuleTest calls startLocal() a second time inside a test. I'll add a shared abstract base class, GatewayTest in com.fensanix.tools, that owns the startup. Each test then extends it and drops its companion, along with its GatewayServer and BeforeClass imports.

I'm choosing a base class over a JUnit rule because these classes already share one runner and have no other superclass, so inheritance costs nothing. I still need to confirm that JUnit runs a @BeforeClass inherited from a Kotlin companion. That means the static has to live on GatewayTest itself. The base should start the server once per class, or make startLocal idempotent, so that repeated calls across classes don't fail. A test should pin down that DemoUiActivityTest still passes with only the inherited setup in place.